Every findViewById lookup across the activities and the StartGame test casts its result explicitly, for example (TextView) or (Button). That clutter is now redundant and gets flagged as a redundant cast. The lookups should read cleanly, with the behaviour of each screen unchanged.

In MainActivity, onCreate fetches the score TextView and the start and help Buttons with findViewById and an explicit cast on each. HelpActivity, StartGame's fico ImageView and StartGameTest do the same. The build probably targets an API level where findViewById is generic (<T extends View> T). There the return type is inferred from the assignment target, so each cast only repeats the declared type. Dropping the casts changes nothing at runtime: a mismatched layout id still fails at runtime, now through the compiler's inserted checkcast instead of the explicit one.

I remove the casts everywhere and don't introduce a helper or view binding, because this is a readability cleanup and not a refactor. One edge case to watch: a findViewById call whose result is passed directly into a method, not assigned, may need a type witness. None of these sites are like that. No new test is needed. The existing StartGame tests, which look up fico, should keep passing unchanged.